Several activities in the photo editor still use placeholder or inconsistently cased local variable names. Examples are builder1 for the StrictMode VM policy builder, file1 for each file found while listing saved creations, and capitalised Height, Width and Scale in the zoom dialog. These names hide what each value is for and break normal Java naming, which slows down anyone reading or reviewing the code. I want these locals renamed to clear, lower-camel-case names across the affected activities, with no change at all to what the app does.

In MyCreationActivity, onCreate builds a StrictMode VM policy from a builder named builder1 and installs it. The listing loop walks the directory entries from the last to the first and wraps each one in a File called file1. It logs the length and skips files of 1024 bytes or less. Otherwise it adds the path when the string contains ".jpg", ".png" or ".jpeg". showZoomDialog reads the display metrics into doubles named Height, Width and Scale, with Scale fixed at 1.0, and sizes the dialog window to their products. None of these names says what the value holds, and the capitalised ones look like types or constants. That is the only problem. The behaviour itself is not what I'm changing.

I rename builder1 to vmPolicyBuilder, file1 to imageFile, and Height, Width, Scale to height, width, scale. I'm keeping this to a pure rename. The listing comment points out that the extension check is a case-sensitive substring match, and the 1024-byte cutoff and the dialog.cancel() call before show() look odd too. Fixing any of those would change which creations appear or how the dialog behaves, so I leave them alone. I only tighten the zoom-dialog comment wording to "A scale of 1.0" so it reads naturally next to the lowercase variable.

The same cleanup goes into the sibling activities so the naming stays consistent. SaveWithShareActivity gets the same vmPolicyBuilder name. Its misspelled folImageDialog and fulimage become fullImageDialog and fullImage, and the intent used in onBackPressed gets a clearer name. In EditingActivity1, InsertedText becomes insertedText. The FontCallback parameters named after their own type become textSticker in setActiveText and in the onSelect callback. I need to check every use in each method, because one missed reference won't compile. In onSelect, textSticker also shadows the enclosing local of the same name. That is legal in an anonymous class method parameter, but I'll confirm the body uses the parameter as intended.

No new tests are needed for behaviour. A successful compile is the main check. If the listing has tests, they should still show that files of 1024 bytes or less are excluded and that matching paths are returned newest index first. A quick manual check should confirm the zoom dialog still fills the display.